View-binding code throughout the app still casts every findViewById result explicitly, even though findViewById is generic and infers the target type. These redundant casts clutter the code and draw lint warnings. They should be dropped from MainModuleItem.bindViews and the similar binding methods so lookups read cleanly, with no change in behaviour.

Right now MainModuleItem.bindViews assigns imgHead, tvTitle, imgLabel, tvAction, tvMainTitle, tvSubTitle, imgPermission, llPermission and tvUsage through findViewById wrapped in explicit casts to ImageView, TextView or LinearLayout. Because findViewById returns a generic type, the compiler already infers the field's type, so every cast is redundant. Removing them changes nothing at runtime. A wrong ID still surfaces as a ClassCastException at the assignment, and a missing view still comes back null, so the later updateActionText call and the tvAction.setOnClickListener call behave exactly as they do now.

The same pattern shows up in FlippableView, VirusSettingAct, SortTypeView, VideoQualityDialog and the compress screen's findViews, plus probably other files, so I'm sweeping them all in one pass rather than leaving a mix of styles. I'm only touching the casts and not any IDs or field types. The one thing to watch for is any cast whose target type can't be inferred, such as a lookup passed straight into an overloaded call. Those should probably keep their cast. Beyond a successful compile and a lint check, there's nothing new for a test to cover.